Scrolling to the bottom of the expert data list does not load the next page. The load-more listener cannot reach the fragment's page requests, and nothing outside the fragment can show or hide the list's load-more footer. Users should get further pages as they scroll, on both the expert list and the analysis list, and the footer should go away when no more pages remain.

Today `requestPage` and `requestExperts` are private. Each sets `isLoading`, adds the access token only when one exists, and fires an async query. The load-more listener is a separate class in the package, so it cannot call them. It still calls `qryExpFelicit` and `qryExperts`, which probably no longer match anything. I will make both methods package-private and `final`, and point the listener at `requestExperts` when `isJingCaiOrMedium` is set and at `requestPage` otherwise. I prefer this to public wrappers or folding the listener back into the fragment: it keeps the helper classes small and shows the methods are not meant to be overridden.

Response callbacks also need to toggle the footer. So I will add a package-private `enableLoadMore` that forwards to `listView.showLoadMore`. It has a null check, because a reply can arrive after the view is gone. I still need to check that the callbacks call it at the last page and clear `isLoading`. A test should pin down three things: the listener's branch choice, that no second request starts while `isLoading` is true, and that `enableLoadMore` does nothing when `listView` is null.